The backup3 test `Screen` helper carries its own private recursive view-tree search. It duplicates the searching that the shared `TestViews` helper already does: finding a view by exact text, by content description, and by type. `TestViews` itself repeats the same walk three times. I want one tree walk shared by both, so any fix to how tests find views lands in one place. Lookups must behave exactly as they do today.

Today `Screen` in app.backup3 walks the hierarchy with a private `first(View, Predicate<View>)`. It checks the node first, then recurses into `ViewGroup` children in index order. `shows`, `field` and `find` all go through it. `TestViews` already has `find`, `described` and `first(View, Class)`, and each one hand-writes that same pre-order recursion. So there are four copies of one loop. I plan to give `TestViews` a single public predicate-based walker and express the three existing helpers through it. Then `Screen` can delegate to `TestViews` and drop its private walker, along with its `ViewGroup` and `Predicate` imports. Making `Screen`'s version public in place would be the wrong way round: the shared helpers are in `TestViews`, which other tests probably use too.

Semantics have to match. The text match stays "is a `TextView` whose text `contentEquals` the string". `Screen` compared descriptions with `equals` on `String.valueOf(...)`, and `contentEquals` on that same string gives the same result. That includes a view with no description, which becomes "null". `type.cast(null)` returns null, so the typed lookup still yields null when nothing matches. `Screen.find` keeps trying text before description and still throws "not shown: " when neither matches. The existing screen tests are the check: they should pass unchanged.